The Alexa Dagger component and the streaming and Alexa factories type their shared disposables dependency as an opaque `n.b.c0.b`. Nobody can tell what it is or check it against RxJava usage. The binding should use the real RxJava composite-disposable type, consistently everywhere it is injected.

Today DaggerAlexaComponent holds provideDisposablesProvider as a Provider of `b`, imported from `n.b.c0`. The same `b` type runs through StreamingModule_ProvidesAudioPlayerFactory, the AvsAudioPlayerEventsDispatcherService factory and the AvsAudioPlayerEventHandler factory. Their comments can only call it "a b value" or "a disposables object of type n.b.c0.b". The name says nothing about the object, which is probably RxJava's CompositeDisposable given how the modules use it for cleanup.

I'll switch the import to io.reactivex.disposables.CompositeDisposable and retype the provider field. A Dagger key must match exactly across the component and every factory, so all of these have to change together. I could add an alias or a wrapper around `b`, but that would keep the unclear name alive. Other parts still need a look: the disposables factory, the module @Provides methods and the volume notification factory probably carry `b` too. The check that matters is that the component graph compiles and that the disposables the audio player and event messenger receive come from the same binding.